The dropdown end-icon branch of TaskRunner's switch uses a widget class named j2_2 and has a comment that refers to fields "g" and "i". Neither name says what it is. This code should read clearly, so a maintainer can follow how the popup state reaches the dropdown delegate without chasing opaque identifiers.

In case 20, TaskRunner reads isPopupShowing from the AutoCompleteTextView held in argument. It casts target to j2_2 and reaches its endIconDelegate as a DropdownMenuEndIconDelegate. It passes the flag to setEndIconChecked and also stores it in dropdownPopupDirty. The comment still calls these "g" and "i", which no longer matches the code beside it. The class name j2_2 is unclear too. All the class does here is hold an endIconDelegate, so I'm renaming it to EndIconDelegateHolder and updating the import and the cast.

The behaviour stays exactly the same. Only names and the comment change. Because the class is renamed, the class itself and every other reference to j2_2 in the project have to change with it, and I still need to check those. It's a compile-level change, so a successful build plus the existing path through case 20 is the check. A test would confirm that setEndIconChecked and dropdownPopupDirty both still receive the popup state.